The column layouts across the UI take their horizontal alignment from a project-local holder (such as AlignmentHolder.COLUMN_ALIGNMENT) rather than the standard Compose start alignment. Those columns should use Compose's own start alignment directly, so the layout is clear and stays consistent without relying on that custom holder.

In AchievementCardContent, the weighted column beside the icon builds its measure policy from a SpacedArrangement of 5 units and AlignmentHolder.COLUMN_ALIGNMENT. That constant's value is unclear from this file. It is probably meant to be start alignment, but relying on it ties the layout to a shared static holder. Sibling composables do the same thing through their own holders: AlignmentHolder.columnAlignment, Alignments.columnAlignment and AlignmentHolder.horizontalAlignment. I want all of them on Alignment.Companion.getStart(), and I'm changing them together. For a Row, the matching choice is Alignment.Companion.getTop().

Here the edit is small. I add the androidx.compose.ui.Alignment import and pass Alignment.Companion.getStart() as the horizontal alignment. The arrangement, the flags value of 6 and the weight modifier stay untouched. Whether the holder constants can be deleted afterwards needs a check of any remaining uses. A test, ideally a screenshot or layout check, should confirm that the text column's children still align to the start edge. Their 5-unit spacing should stay the same.